The channel settings screen has two join policy pickers, and neither can read the channel's current join policy the way it tries to today. Both should show the policy the channel actually has as the selected option, so owners see the real setting before changing it.

Today both `OptionPicker` calls in `ChannelSettingsScreen` pass `channel.joinPolicy` as the selected value, reading it as a plain property. The channel object probably holds no ready `JoinPolicy` value under that name. It may hold a raw field that has to be turned into one of the `JoinPolicy.entries`, or nothing at all. Either way the picker's selected value cannot come from a property read. I prefer a call, `channel.joinPolicy()`, that works out the policy from what the channel stores. I avoid an extension property because a member with the same name would shadow it, or clash with it, if such a member exists. That needs a look in the channel type.

Both pickers need the same fix: the one in the editor section, where `isUpdatingSettings` feeds the info editor, and the standalone one. The rest stays as it is. The label lambda is still `it.name`, and the change handler still launches `ChannelRepository.setJoinPolicy`. The mapping must cover every stored value, and it needs a sensible fallback for an unknown one so the picker never ends up with no selection. A test should check that each stored policy shows as the selected entry in both pickers. It should also check that after `setJoinPolicy` completes and the channel reloads, the picker shows the new policy.